Lambda bodies across the codebase return the unit result through an unclear constant, `UnitConstant.A00`, instead of Kotlin's standard `Unit.INSTANCE`. In DispatchingSupplier, case 59 does this after refreshing the footer. Callers and readers should get the familiar Kotlin unit value, so the code is easier to read and matches what Kotlin callers expect.

DispatchingSupplier is a Function0 that switches on a case id. Most branches return a view or another object. Case 59 only calls refresh() on the FooterConfig target and then returns `UnitConstant.A00` as its "no result" value. That name says nothing about what the value is. Kotlin code calling a Function0 typed to return Unit probably expects `Unit.INSTANCE`, and an identity check against it would fail if the two are different objects. I return `Unit.INSTANCE` and import `kotlin.Unit`. I keep the existing `UnitConstant` value and don't add a wrapper around it, because that would keep the unclear name.

The same substitution belongs in the other lambda holders, BrandedBadgeWidget, RecyclerConfigurer and LazyViewSource, and in DisplayMetricsLoader. Their comments that mention the old constant need the same update. I should also search for any remaining uses of `UnitConstant.A00` before deciding whether it can go. A test should invoke case 59 and check two things: the footer is refreshed, and the returned object is the same instance as `Unit.INSTANCE`.